The text-sticker dialog's confirm handler, and the tab listeners around it, still use the old member names of the collage editor activity and of the collage view and element classes. Those classes are being renamed, so every listener that reaches into them has to follow or the project stops building. The handler's behaviour should stay exactly as it is. Empty text shows the "Please Add Text" toast and keeps the dialog open. Otherwise the typed text becomes a non-selected sticker on the collage, the keyboard is hidden, and the dialog closes.

On confirm, the listener checks whether the activity's text field is empty. Whitespace still counts as text. If the field is empty, it shows a toast and does nothing else. If not, it drops focus from the field and resets five tab backgrounds to R.drawable.text_font. It marks the done tab with R.color.color_text2, hides the keyboard, and turns off selection on the collage view. It then snapshots the field through viewToBitmap into a new CollageElement and adds it. It marks the element as unselected and as a text element, places it using the collage image's width and height, invalidates the view and dismisses the dialog. Every one of these steps reaches into CollageEditorActivity2 or the collage classes by member name.

Those members are getting new names elsewhere. The text field, the six tab views, the keyboard-hiding helper, the collage view's selection toggle and placement method, and the element's text flag all change. This handler is one of several callers. The font, colour, texture, align and keyboard tab listeners follow the same renames. Some of them also pick up renamed adapter fields and the alignment counter. I will do a straight one-for-one rename at each call site rather than keep old-named aliases or wrapper accessors on the activity. Aliases would leave two names for the same field across a dozen listeners, and nothing gains from that.

The order of operations matters and must not move. Focus is cleared and the keyboard hidden before the field is rendered to a bitmap, so the snapshot carries no cursor. The element is added before its flags are set and before placement. getImage() is still dereferenced without a null check, so the assumption that an image is loaded stays as it is. I should probably confirm that the renamed collage-view toggle, now called with false, has the same meaning as the old selection call and is not a differently scoped switch. Otherwise the confirm would change what the view draws.

A test should pin down the observable behaviour. An empty field shows the toast and leaves the dialog open. A single space goes through. A non-empty confirm adds exactly one unselected element flagged as a sticker, hides the keyboard and dismisses the dialog. After the confirm the done tab has the highlight colour and the other five have the default drawable.